When a Candid Question comment is sent, the form says "Thanks for your comment" and marks the question as commented before the server has answered. If the server is down, the user is thanked for a comment that never arrived and cannot comment on that question again. The thanks should appear only when the comment is accepted. On failure, the user should see "Not able to send your comment at this time" and the question should stay open for another try. Dismissing an announcement while the server is unreachable should also say "Not able to delete at this time" and still hide the announcement.

Right now the submit handler in CandidQuestionComment works in a fixed order. It appends the question id to the user's `_CQ_commented` preference, sets `_CQ_comment_active`, shows "Thanks for your comment", and finishes the form, all before the request has a result. The request's onPostExecute does nothing. So the outcome never reaches the user, and a failed send leaves the question marked as commented.

The smallest fix keeps the early marking, so a second tap or a quick return to the screen still sees the question as handled. The outcome is then settled in onPostExecute. If `responseMessage` holds something, the thanks toast is shown there. Otherwise the failure toast is shown and the id is taken back out of the preference.

I considered waiting to mark the question until success. That would change when the rest of the screen sees the flag, and the comment in the handler describes the early marking as deliberate. Undoing on failure changes less, so I reword that comment to say a failed request unmarks the question.

The undo has to remove only this question's entry. I use a pattern that matches a comma, the id, and then another comma or the end of the string. That way removing id 1 cannot strip part of 12, and ids elsewhere in the list stay untouched. The toast runs after finish(), so I use the application context, as the existing code already does. I read the preferences fresh in onPostExecute and do not reuse the editor from the click handler.

On the test side, two tests repeat the same navigation to the comment form and the same tap on its submit button. Those steps are the drop-down selection, the follow, the text entry, and the click on the comment field's parent's third child. I pull them into `commentForm(current, text)` and `send(form)`. The dismiss tests share the walk from jsmith's dashboard through the announcements list to the newest announcement, which goes into `newestAnnouncement()`. Each new failure test can then state only what differs: stop the fake API, act, and check the outcome.

The tests should pin down the following:
- **Successful comment:** the existing test keeps its checks that the form finishes and the stored comment, and now also checks that "Thanks for your comment" was toasted.
- **Comment with the server stopped:** the thanks toast must not appear and the failure toast must. `jsmith_CQ_commented` must read back as the empty string. That last check probably relies on jsmith having no earlier commented questions, so the list was just the leading comma and this id.
- **Dismiss with the server stopped:** "Not able to delete at this time" is toasted. The list that follows still shows only "Co-op fair" and "Library hours", the same as the successful dismiss test now asserts.

I still need to check the announcement screen's delete path. It must show that toast when the request fails and hide the item locally either way. If it does not, it needs the same kind of change.